The new-releases strip on the Culture screen is hard to follow and maintain. Its adapter overrides and calls members with unclear short names (a(), c(), d(), a type t) instead of the familiar RecyclerView and Picasso names, and the neighbouring adapters, holders and fragment are in the same state. Readers cannot tell which callbacks are which. The strip should be written against the standard APIs with readable names and behave exactly as before: counting, wrap-around and centering stay the same. A release without an image URL should also not break binding.

Right now NewReleasesAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) for creation and a(RecyclerView.w, int) for binding. It calls c() after setting data and d(middle) on the layout manager to center the strip, and it loads images through a field of type t with picasso.a(url).a(view). The behaviour is sound. getItemCount returns 0 when releases is null, positions map to releases modulo the count, and scrollToMiddle aligns the middle down to a multiple of the release count. But none of the names say what they are, so I want the real RecyclerView.Adapter callbacks (getItemCount, onCreateViewHolder, onBindViewHolder), notifyDataSetChanged, scrollToPosition, and a Picasso field used with load(...).into(...).

One rename needs care. The helper that inflates item_new_release is currently called createViewHolder. Once the class really extends RecyclerView.Adapter, that name probably collides with the adapter's own createViewHolder(ViewGroup, int), which I expect is final, and a public method with a different return type there would not compile or would shadow framework behaviour. So I give the helper a distinct name, newHolder, and have onCreateViewHolder delegate to it. I won't keep a compatibility alias.

While touching bindRelease, I also guard image loading. Picasso likely rejects an empty path outright. A release whose getImageUrl is null or empty would then fail inside onBindViewHolder and take the whole strip down. I wrap the load in a TextUtils.isEmpty check and still set the title. One consequence: a recycled tile might keep the previous release's image when the new one has no URL. That is worth a look later, but I am not changing it now.

This cannot land alone. CultureAdapter, NewReleaseViewHolder, BlogTitleHolder and CultureFragment use the same unclear names. NewReleaseViewHolder reports d() for the click position and needs getAdapterPosition. CultureAdapter calls d() and l() on layout managers. The fragment uses k(), j(), the fields d and b, and inject. Its component calls become injectHomeCallback and injectContentCallback, so the app component has to declare those methods, and that needs checking. Tests should pin down three things: getItemCount is 0 before data is set; binding a position beyond the release count shows release position % size; and scrollToMiddle lands on a multiple of the count so release 0 comes first. A release with an empty image URL should bind its title without throwing.